The "my disasters" list fragment (DisasterConsultListFragmentNew) no longer fits the rest of the app. Several references do not resolve: the Airship screen tracking and custom event calls use unclear short member names and an unclear `ec.e_2` builder, helpers are imported from `util` and `supervision` packages, and the host activity is reached through `baseActivity` and `dashboardActivity`. The screen should build again and keep working as it does now. It should still track "Liste_sinistre", send the "tag_liste_sinistre" event, open details and the declaration flow, show and dismiss loading, dial the advisor, and report supervision times.

The fragment lists a member's claims. It loads them through `viewModel.requestNewSinistres`, shows a loading overlay, splits the results into an ongoing block, and opens a claim's detail when `item.detailAccessible` is true. It also dials an advisor, with a fixed "0100000000" when neither advisor has a number. The logic itself is fine. The trouble is that almost every call out of the fragment goes through a name that does not match the surrounding project.

Airship is the clearest case. `UAirship.P().g().I("Liste_sinistre")` and `UAirship.P().g().t(e_2.o("tag_liste_sinistre").i())` use member names whose meaning is unclear, and `ec.e_2` is not a type anything else in the app uses. I'll express the same intent through the public SDK surface. The screen becomes `UAirship.shared().analytics.trackScreen("Liste_sinistre")`, and the tag becomes an `addEvent` with `CustomEvent.newBuilder("tag_liste_sinistre").build()`. The screen name and event name stay exactly as they are, so existing analytics dashboards keep matching.

The helpers move to where they now live. `SupervisionReporter` sits in `app.supervision`, and its `report(messages, date, BaseActivity)` already returns early on a null or empty list. That means the observer in `observeSupervisionMessages` can keep passing `supervisionMessages` unguarded. `IntentLauncher` stays in `app.disaster.message`, and its `setTitle` also takes a `BaseActivity`. `trackClickEvent` and `uppercaseFirst` are to be pulled from `AppHelpersKt` in that same package. I still need to confirm that importing them through the facade name resolves from Kotlin, or else import the top-level functions directly.

For the host activity I'm switching to what the Hilt base fragment exposes. That is probably `mainActivity` for the BaseActivity-level calls: loading, network check, `resetTimeout`, `dialPhone`, `showIndispoPopupClosable`, and `sinistreWs` in place of `wsSinistre`. It is probably `dashboardActivity2` for navigation. Both `SupervisionReporter.report` and `IntentLauncher.setTitle` need `mainActivity` to be a `BaseActivity`, so I'll check its declared type in `DisasterConsultListHiltFragment`. I could keep `dashboardActivity` and add shims with the old method names. But then the list screen would be the odd one out, and the leftover accessors would stay around. Using the dashboard's current verbs is cleaner: `executeAction` for the detail bundle, `navigateTo` for `PelsaDexIntroFragment.getFragmentTag()`, and `onFragmentChanged` for the background colour. I still need to verify that these do what the old `showFragmentWithBundle`, `showFragment` and `setBackgroundColorRes` did. The colour call matters most, because its new name does not say it sets a background.

There are edge cases in the control flow. When offline, `loadSinistres` only calls `showNetworkUnavailable` and makes no request, so the list observer gets nothing and the loading overlay is never shown. That stays the same. On an empty list, loading is dismissed and the screen container is made visible while the ongoing block is left as the layout defines it. On an error event, the closable popup shows the code and message, and then loading is dismissed. Each of these paths now calls `mainActivity`, so a renamed accessor that returns a different host would break all of them at once.

Other callers of the old `util` and `supervision` packages probably need the same import updates, and a project-wide search should find them. A test should check several things. The screen tracks "Liste_sinistre" on resume and sends "tag_liste_sinistre" once in `onViewCreated`. Tapping an accessible item passes a "SoSinistre" bundle to the dashboard, and an inaccessible item does nothing. The declare button reaches the PelsaDex intro tag. Dialing prefers the claims advisor, then the general advisor, then "0100000000". When offline, no request is made.